When loading system parameters, the paramCode filter behaves backwards. Searching with a specific code returns every parameter for the module and type, and searching with a blank code narrows by code. A search by code should return only the matching parameter, and a blank code should return all of them.

In the site-scoped branch (siteId of zero or less) and in the else branch alike, the check on paramCode is inverted. When paramCode is not blank, the code runs the query that has no code, byModuleAndTypeAndSiteId or byModuleAndType. When it is blank, the code runs the one that filters by code, byModuleAndTypeAndCodeAndSiteId or byModuleTypeCode. The nearby comment states the same wrong pairing. The fix is to test isBlank instead of isNotBlank in both branches, keep the query calls where they are, and correct the comment. Swapping the two calls under each condition would work just as well, but flipping the test keeps the edit smaller and the branches parallel.

A null paramCode also counts as blank, so it falls to the broad query. The test for load should pin this down. An empty code returns both "a" and "b". Code "a" with no siteId returns only "a". Code "b" with siteId -1 returns only "b", which goes through the site-scoped path.